On systems whose default locale uses a comma as the decimal separator, such as German, the HUD scale box on the move-HUD screen shows the scale as "1,00" rather than "1.00". When a player edits that text and leaves the field, the edit does not take and the box snaps back to the old scale. Typed scale edits should work the same in every locale, and the box should always show the scale with a dot.

The scale text field in GuiMoveHud is filled with String.format("%.2f", ...) in five places: when the screen is set up, when a drag changes ModConfig.hudScale, after a typed value is clamped to between 0.5 and 3.0, and in the two fallback branches that restore the current scale. Each call uses the JVM's default locale, so under Locale.GERMANY the field holds "1,00". The parsing side plainly expects a dot. The comment on the length limit names "3.00" and ".25" as the accepted forms, and the catch for NumberFormatException suggests a locale-blind parse, probably Float.parseFloat. A comma either breaks that parse, which sends the code down the revert path, or gets turned away by the validator. Either way the typed edit is lost.

One way out is to make parsing and validation locale-aware so they accept a comma. I prefer to fix the formatting side. The validator and parser already agree on a dot, and a dot-only form keeps the field's contents the same on every machine. So every String.format call that fills this field gets Locale.ROOT, which needs a java.util.Locale import. All five call sites must change together. If I miss one, the comma comes back after a drag or a revert. The clamping, the six-character limit and the control flow stay as they are.

The test should set the default locale to GERMANY, restore it in a finally block, and open the move screen. It should then erase one character, type "5", and click elsewhere to drop focus. It checks that ModConfig.hudScale ends up at 1.05. Without the fix, the field would read "1,05" and the scale would stay where it was.